The background server-refresh loop still checks the active server against the old racer, while connecting now goes through the new connection-race code. Both should agree on whether the connected server is still offered, so a withdrawn server triggers a reconnect and a listed one does not.

Today the refresh loop filters the fresh pool by the selected country. If the filter fell back to AUTO, it clears the stored country. It then asks ConnectRacer.containsServer whether the active server is still in the primary or fallback list. If it is not, and sessionGen still equals this loop's gen and the tunnel is connected, it relaunches. The service now races through ConnectionChecker, so this membership test should use ConnectionChecker.isUriKnown with the same arguments. That keeps one notion of "known server" for both paths. I am not reimplementing the lookup inline.

The loop calls ServerSelection.filterPool, but that function is probably a top-level Kotlin function. I'll import ServerSelectionKt under the alias ServerSelection so the call site stays as it is. The ProbeAlarms import is probably for scheduling done further down in this file, which I still need to confirm. A test should cover three cases. A server still in primary or fallback causes no relaunch. A missing server relaunches only when the gen matches and the tunnel is connected. A fallback to AUTO still clears the country.